The utils classes still fetch their literal strings through the old ResourceStrings.getString helper. Across the project, string lookups should go through one shared decoder, so that the dialog dismiss callback and its sibling classes stop depending on the package being phased out.

Right now BottomDialogCallback hides the keyboard for the region picker's search field when the dialog closes. It passes the EditText and a string from ResourceStrings.getString to kotlin.text.m_2.e, then hides the keyboard and sets CityPicker.pickerShown to false. The only dependency on the strings package is that one lookup. Relation, Connector, FileLogger, MarketUtils, MoshiHolder and BeanFactory all use the same helper, so this is a project-wide move to StringDecoder.decode rather than a local fix. The argument shape (two strings) stays the same, which makes it a mechanical swap of the import and the call. Writing a local wrapper would only keep the old dependency alive.

The behaviour should not change. The keyboard hide and the pickerShown reset stay in the same order. The one thing to check is that StringDecoder.decode returns the same values for the same arguments. A test should open and dismiss the picker and confirm the keyboard is hidden and pickerShown is false.